The registration view model does not build against the real library APIs. Its calls on the disposable container, the logger and the live data use unclear one-letter method names. The shared error consumer used by the view models also cannot reach the private registration error handler. Registration should compile again and report success, failure and network errors to the fragment as before.

Right now `RegisterVM` adds its subscription with `compositeDisposable.b`, logs with `Logger.a`, and sets results with `liveData.k` and `liveData.l`. These names are unclear and probably don't resolve against `CompositeDisposable`, `Logger` or `MutableLiveData`. I'll use `add`, `Logger.d` and `setValue`. `setValue` is correct for both the old `k` and `l` calls because the subscription observes on `AndroidSchedulers.mainThread()`, so the handlers already run on the main thread. The doc comment's "Posts FALSE" then reads loosely, but what it means still holds. `LoginVM`, `CreateYektaVM` and `MyAdviseVM` get the same renames. The failure path still logs the response twice, and the comment describes that.

The shared error consumer needs to call `onRegisterError`, which is private. Making it public would widen the instance API. I'd rather add a public static overload that takes the view model and the `Throwable` and delegates, the same pattern used in `LoginVM` and `MyAdviseVM`. The wiring of that consumer still needs a check. Tests should pin down three cases: a failed response sets FALSE and alerts its errors, a successful one sets TRUE, and a thrown error sets FALSE and shows the generic message, including through the static entry point.